The view binding classes, ButtonLayoutBinding among them, implement an interface with the unclear name a4.a_2. They look up each child view through a4.b_2.a. Neither name says what it is. A reader cannot tell that the class is a standard view binding or that each lookup is a child-view search by ID. The bindings should use the standard AndroidX view binding interface and its lookup helper, so the code reads clearly and fits the usual tooling. Binding behaviour must not change.

ButtonLayoutBinding implements a4.a_2. In bind() it runs six lookups through a4.b_2.a against rootView, in a fixed order: iconImage, primaryButton, secondaryButton, buttonTitleText, buttonSubtitleText, toolbar. Before each lookup the current ID goes into id. The first null breaks out of the missingId block, so only the first absent view gets reported. From their usage, a_2 is probably the view binding contract and b_2.a the find-child-by-ID helper. The names hide this, and that is the whole problem.

I point the class at androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I keep the explicit casts and the labelled-break structure, so the lookup order and the ID used for the error stay the same. I write the names fully qualified, which means I don't need to edit the import block in this file. Some sibling bindings import the names instead, which is also fine. The other option would be to rename the a4 types themselves. That would still leave the project with a private copy of something AndroidX already provides. Before switching, I need to confirm two things: that the AndroidX viewbinding artifact is on the classpath, and that a_2 declares getRoot() so this class still compiles.

The same swap has to happen in every binding that uses a4. Those include RewardLayoutBinding, ImageTextRowBinding, PagerScreenBinding and ListScreenBinding, plus others I still need to check. Once nothing refers to the a4 types, they can probably go. A test should inflate the layout and check that all six views bind. It should also remove one view and check that the missing-view error names the first absent ID in the lookup order.